The chat-room live view carries a number of opaque local and parameter names, such as a `fetchRoomMembers2` method with no first version beside it, a boolean `flag`, `info2`, `applyInfo1`, and observer callbacks whose arguments are `paramInt` and `paramString1`. Reading the seat, apply-queue and RTC logic means working out what each of these holds. The names should say what they hold, in line with the same cleanup in the neighbouring chat-room views and adapters. Room join, the apply queue, seat release and user-leave handling must behave exactly as they do today.

Today, after room info arrives, the live view calls `setupRtc` directly when `getOnlineUserCount()` is at most 1. Otherwise it calls `fetchRoomMembers2`, which asks the `ChatRoomService` for up to 30 `ONLINE_NORMAL` members starting from time 0, skips our own account, and always ends up in `loadMemberCache` so `setupRtc` runs. The "2" suffix implies a first version that the reader will go looking for. Since this private helper is the only one of its kind here, I'll rename it `fetchRoomMembers`. It is private, so the one call site in the room-info callback is all that moves with it. The SDK's own `fetchRoomMembers` on `ChatRoomService` shares the name, but it is called through the service object, so nothing collides.

In `handleQueueCommand` the loop sets `flag` when an existing applicant matches `notification.getFromAccount()`. After the loop, a new entry is added only if `flag` is false. The meaning is "this account has already applied", so `alreadyApplied` says it at both the set and the test. Inside, `info2` holds the "info" object of the command JSON and sits right beside the loop variable `info`, a `ChatRoomApplyInfo`, which invites confusion. Calling it `infoObject` keeps the two apart. The logic itself stays as it is: the seat is refreshed from "seat" and the status reset to `ApplyStatus.NONE` only when "style" is present, and the popup is refreshed if it is showing.

In the member-leave path, `applyInfo1` is the seat-map entry for the departing account. When it is non-null, `leaveSeat` is called with its account, 0 and 1. `seatInfo` is the honest name. I am keeping the call arguments unchanged, so that seat release and the later `removeOnlineMember` call behave as before.

The `AVChatStateObserver` callbacks have placeholder argument names. `onConnectionTypeChanged` gets `netType`. `onJoinedChannel` gets `code`, `audioFile` and `videoFile`. `onUserJoined` gets `account`. `onUserLeave` gets `event` for its second argument. Parameter names do not take part in overriding in Java, so the interface contract is unaffected. The bodies of the first three stay empty. In `onUserLeave`, the only reference to the renamed parameter is the `-1` check inside the `networkState == 1 || networkState == 3` branch, and I must change that comparison along with the signature, or the code will not compile. I considered a named constant for -1, but this pass is strictly a rename, and I don't know what other reason codes the SDK sends, so I leave the literal as it is.

The same naming pass runs through sibling classes. The audience view gets `show`, `background` and `singleMessage`. The message adapter gets `builder`, `text`, `congratsSpan` and `upgradeSpan`. The media view gets `position`, and the people view renames `kickMember2` to `kickMember`. Those are separate files, so I only need to keep this file consistent and compiling. It's still worth checking, probably with a project-wide search, that nothing outside this class refers to `fetchRoomMembers2`. Being private, it shouldn't.

No behaviour changes, so the test target is equivalence. With an online count of 0 or 1, `setupRtc` is called without a member fetch. Above 1, members are fetched and `setupRtc` still runs on an empty or failed result. A queue command from an existing applicant with "style" updates the seat and resets the status without adding a duplicate. Without "style" it neither updates the entry nor adds a new one. `onUserLeave` with -1 while `networkState` is 1 or 3 frees the seat and removes the member, and with any other code it leaves them alone.